The edge selector's planarity embedding mishandles back connections on the side of the walk that is not chosen. Taking one marks the other side as visited and merges paths early, and its connections are kept or dropped depending on whether the step is interior. As a result an open side can be refused, and connections can be embedded on a side that is blocked further on. Each connection on the unchosen side should instead be embedded by its own later walk, so valid graphs embed correctly.

Today, when the walk takes a back connection on side i, it adds it to sides[i]. If the step is interior, it also closes side i^1 by setting visited[i ^ 1], incrementing side if that side was not yet visited, and when i is 1 and side 0 is unvisited it calls mergePaths. Later, bridges gets sides[s], and sides[s ^ 1] is appended only when interior is false. In interior steps that side's connections are simply lost. In non-interior steps they are embedded with curr, even though that side may be blocked beyond this step. Marking the other side visited is also wrong, because the side is not closed by taking a connection; it stays open until the walk there is blocked.

I'll drop the interior bookkeeping at the take point. For the unchosen side, I'll hand each connection back to its SequenceNode via returnConnection, so its own walk embeds it later. I still need to check that returnConnection exists on SequenceNode and puts the connection back in a usable place, since getConnections now reorders by face walk. A test should embed a graph where the unchosen side is blocked beyond the current step. It should confirm that the result is planar and that no back connection is lost or duplicated.